Throughout the app, call sites that send a request through LawyerHttp store the value from UserSession.getTokenId in a local variable named regionCode. At least one comment also describes it as the session's region code. The value is really the login token. The misleading name invites someone to pass an actual region code there, or to go looking for region logic that does not exist. The local names and comments at every such call site should describe the value as the session token. Behaviour must stay exactly the same.

In this fragment, three request paths do the same thing: the first page load, the pending-trip load and the paged load. Each builds a LAW0280 request with RequestBuilder.buildRequest, reads UserSession.getInstance().getTokenId(...) into a local called regionCode, and passes it to LawyerHttp.getRoute with the matching callback (firstPageCallback, pendingTripCallback or pageCallback(loadPage)). The value is the token id, so the name is simply wrong. The same mislabel repeats across many other screens and dialogs, including the trip lists, the profile page, trip publishing, password reset, sign-in, the splash ad request and the trip-ending dialog. In MyTripNotStartedFragment a comment calls it the session's region code.

I want a purely local rename to tokenId at every one of these call sites, plus rewording the comment to say login token. Another option would be to drop the local and inline the getTokenId call into the argument list. I prefer keeping a named local, because it documents what the second argument of each LawyerHttp method means, and each edit stays a one-line swap. I am not touching LawyerHttp's method signatures here. Their parameter names may carry the same confusion, and that still needs a look.

Nothing about the request changes. The same value goes into the same argument position, and the pageNum, pageSize and request codes are untouched. The only risk is missing an occurrence or leaving a stale reference that fails to compile, so a project-wide search for regionCode near getTokenId is the check. Existing tests of the request flows should pass unchanged, and no new behaviour needs to be pinned down.